Calling setTipoAcreditacion with null on an AccreditationRequest throws a NullPointerException, after the type field has already been cleared, which leaves the object half-updated. Passing null should be allowed: it should clear both the type and its copied description without throwing.

Right now setTipoAcreditacion first writes the new type through $javassist_write_tipoAcreditacion and then calls getDescripcion() on the argument to copy the description through $javassist_write_descripcionTipo. With a null argument the type is already set to null when the dereference fails. The caller gets an exception, and the request is left with no type but the stale description from the previous type. The comment admits this behavior, but it makes clearing a type impossible through the setter. I want null to mean "no type", so the description should be cleared too, keeping the two fields consistent. That is better than rejecting null up front, which would still leave no way to clear the type.

The fix is a null guard on the copied value. For a non-null type, the description is still a one-time copy that does not follow later changes to the type and can still be overridden via setDescripcionTipo. The comment needs updating to match. A test should check three things: setting a type copies its description; setting null afterwards leaves both getters returning null without throwing; and a later explicit setDescripcionTipo still wins.